The browser's history and pinned-sites code still builds its visit records from its own standalone history item class and imports the logger from its old package. Both have moved elsewhere in the project, so this code no longer compiles alongside the rest. The history manager should use the project's shared per-site record type and the relocated logger. Loading, pinning, visit recording, search, trimming and saving must behave exactly as they do now, because users' stored history and pinned sites have to keep loading and showing the same way.

Today HistoryManager keeps a map of visits keyed by URL, called historyItems, and a list of pinned sites that mixes manual pins with history-derived ones. When it loads the stored JSON it builds HistoryItem objects. It also creates them when a site is pinned, on a first visit, and when it refreshes the top history-derived pins. Search, trimming and age-based pruning all fetch elements from raw collections and cast them to HistoryItem. The logger it uses is imported from app.logging.

I need to change this because the project now describes a site with TabInfo. TabInfo carries the fields this code reads and writes: url, title, lastVisitTime, visitCount, favicon, isManuallyAdded and pinnedPosition. It offers the same two constructor shapes, one with five arguments for plain visits and one with seven for pins. AppLog now lives in app.log. Until this file follows both moves it won't build. HistorySaveTask and ItemLongClickListener will cast to TabInfo as well, so the objects this manager hands them have to be that type too.

My plan is a straight substitution of the type name at every construction and cast, plus the import fix. I could add a thin HistoryItem wrapper or adapter, but then two types would describe the same record and every cast site would risk mismatches. I'm also leaving the raw Iterator and ArrayList usage and the explicit casts alone, even though generics would tidy things up. Changing collection declarations would spread into other classes, and this work should stay behaviour-neutral. Comments that name the type, such as the note that the copied save list still shares the record objects, get the new name so they stay accurate.

The edge cases all depend on keeping the logic untouched. Duplicate URLs in the stored array still collapse, and the later one wins. An empty or null title still falls back to the URL. New pins still get pinnedPosition -1. A history-derived pin is still dropped when its exact URL leaves the top set. Trimming still keeps at most 500 entries in one path and keepItems in the other, and pruning still removes entries whose lastVisitTime is below the cutoff. Every element pulled from these collections is cast, so one leftover HistoryItem anywhere would throw ClassCastException at runtime instead of failing to compile. I need to catch every construction site.

Beyond this file, HistorySaveTask and ItemLongClickListener need the same rename, and ItemLongClickListener's javadoc should mention TabInfo too. That listener also switches its menu to AlertDialog.Builder. Some things still need a look: the search comparator, androidx.recyclerview.widget.p_2(14), must cast to the new type; BrowserDialogListener probably receives the item too; and any other class that imports AppLog from the old package has to be updated. The new FavoriteListManager is separate from the history path.

A test should pin down a round trip: save history and pinned sites, reload them, and check that url, title, lastVisitTime, visitCount and the manual flag survive. It should cover a stored array with a duplicate URL, where the later entry wins, and a visit with a blank title, which is stored under the URL. It should check that refreshing the top pins drops a non-manual pin that falls out of the top set and keeps manual ones. Search should match URL or title case-insensitively. Trimming should keep at most 500 entries, and pruning by cutoff should remove only older visits.